Toast calls throughout the client pass a bare 0 as the duration argument to CommonUtil.toast. A reader cannot tell what the 0 means without looking up the helper and then the Android Toast constants. The calls should state the intended duration by name, using the platform's short-duration constant, so the intent is clear at each call site. The messages and the conditions under which they appear must not change. This is a readability cleanup across every screen, adapter, popup and test helper that shows a toast, not only the problem-tag submit screen.

In MainProblemTagActivity every CommonUtil.toast call passes a literal 0 as its first argument. These calls cover a missing network connection ("无网络连接"), a server msg when status is non-zero, "提交成功!", the empty image-and-description check, "请选择标签", the storage-choice failure, and the two image upload failures posted through AQUtility.post. The same pattern repeats in InviteCodeActivity, ProfessionSelectActivity, AreaSchoolActivity, WebViewActivity, the adapters, SaiPopupWindow, MainFragmentOuter and both TestProtocol classes. Nothing is broken. The problem is that 0 says nothing about what it controls.

Android defines Toast.LENGTH_SHORT as 0, so substituting it for the literal leaves the value passed to CommonUtil.toast exactly as it is. Behaviour stays the same, and the reader sees the intended duration at each call. I could add a named constant inside CommonUtil or an overload without a duration parameter, but that would change the framework helper's API. It would also introduce a second name for something the platform already names. InviteCodeActivity already calls Toast.makeText with Toast.LENGTH_SHORT directly, so using the platform constant also matches existing usage in the project.

The change itself is mechanical. Each literal 0 in a toast call becomes Toast.LENGTH_SHORT, and I add an android.widget.Toast import wherever the file lacks one. MainProblemTagActivity needs the import. So do the latest-updates adapter, CollegeItemListActivity, AreaSchoolActivity, FriendSearchListActivity, SaiPopupWindow, AcademyRightAdapter, NewNotificationAdapter, MainFragmentOuter and both TestProtocol files. InviteCodeActivity clearly has the import already, since it uses Toast. ProfessionSelectActivity, SearchImageActivity and WebViewActivity get no new import in this change, so they probably already import Toast, and I should confirm that when I compile them. I place the new import at the end of the existing import block without reordering anything, which keeps each file's change minimal.

Some call sites need extra care. One of WebViewActivity's calls is split over several lines (CommonUtil then .toast(0, ...)), so a plain search for "CommonUtil.toast(0" on one line would miss it. SaiPopupWindow writes toast(0,"...") with no space. The toasts posted from background callbacks through AQUtility.post or postDelayed still run on the main thread as before, and I leave them alone apart from the constant. The message strings stay byte-for-byte identical, including "上传图片有问题 url 是空" and the object.msg+"" concatenation. I also must not touch the surrounding conditions, such as the status and msg null checks or the isCancelRequest reset, because the goal is readability with zero behaviour change. Further files beyond these also carry the pattern, so I need a project-wide search, including multi-line forms, to be sure no toast(0 remains.

Tests have little to pin down because the argument value does not change. The useful check is that the project compiles cleanly: every file that now refers to Toast resolves it, and no file gains a duplicate import. A grep afterwards should find no CommonUtil.toast call with a 0 duration.

If CommonUtil.toast ever handles its first argument as anything other than a Toast duration, the named constant would mislead readers. I should check its signature once to confirm it forwards the value to Toast.makeText as the duration, so the name matches what the code actually does.